Chat message bubbles (both my own messages and other people's) keep re-triggering layout. The layout listener that picks the text width, wrap-content for one line and a weighted fill for longer text, never stops firing. Each pass sets new layout params and starts yet another layout, which wastes work and can make scrolling janky. The width should be decided once per bind.

In ChatSingleAdapter, binding a self or other message adds an OnGlobalLayoutListener to the text view's ViewTreeObserver. On each global layout it checks getLineCount(). When that is 1 it sets WRAP_CONTENT LinearLayout.LayoutParams. Otherwise it gives the view zero width and weight 1. Calling setLayoutParams requests a new layout, and the listener is never removed, so it fires again on every layout. Because views are recycled, each rebind probably stacks one more listener on the same text view.

The fix is to call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout in both the self and the other branch. Removal goes through the text view's current getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive, and removing through a dead one throws. Doing it first means the listener is gone before the params change schedules the next pass. A check worth making: after binding and scrolling, the listener runs once per bind, and short and long messages still get the right width.